When the chat overlay's native input screen is open, much of the chat HUD stops responding. Typing into the Tasks field does nothing. Ctrl+C does not copy a selected range of text in a message bubble. Dragging the header, the opacity slider or the scrollbar fails, and so does drag-selecting text. Typing pings are never sent. All of this works when the screen is closed.

The HUD should behave the same with the input screen open. Its own fields and drags should work, and the screen's text box should still own the message being written, with no doubled characters.

Right now PeanutsChatScreen forwards only clicks and scrolls to ChatHud. keyPressed deals with Escape and Enter itself and passes everything else to super. The screen does not override charTyped, mouseDragged or mouseReleased, so ChatHud never sees drags, releases or typed characters while it is open. On top of that, ChatHud.handleKey and handleChar both return false straight away whenever the screen is a PeanutsChatScreen. That guard was added to stop double insertion into the bar, but it also blocks the Tasks field, the bubble-selection copy, and the typing-ping logic at the end of handleChar.

I'll have the screen offer each event to ChatHud first, the same way clicks already work. Keys go to handleKey after the Escape branch and before Enter. Characters go to handleChar. Drags go to handleMouseMove, which I expect already covers the header, slider, scrollbar and text selection. Releases always call handleMouseRelease and then still reach super, so the widgets see the release as well.

The blanket guards in ChatHud then have to become narrower. Dropping them completely would bring the double insertion back. In handleChar, the Tasks field should still append, the insertion into the HUD's own input should be skipped while the screen owns input, and the typing ping should still fire. In handleKey, I'll move the check below the ctrl/shift decoding. With the screen open it returns false unless the key is Ctrl+C with a non-empty bubble selection. That placement depends on the earlier branches in handleKey, which probably cover the Tasks field and still need a look.

Tests should pin down several things with the screen open:
- one typed character lands in the EditBox exactly once
- characters reach the Tasks field when it has focus
- Ctrl+C copies a bubble selection
- Enter still submits
- a drag followed by a release leaves no drag state stuck in ChatHud